The helper that builds animated drawables from a resource ID returns an `AnimatedDrawable` type. The camera controls code now works with the AndroidX compat animated vector drawable. The helper should hand back that compat type, so that callers such as the shutter and overlay code can use it directly.

Today `Context.animatedDrawable` takes a `@DrawableRes` ID and calls `AnimatedDrawable.create`. Because of the `!!`, it throws a NullPointerException if creation returns null. Other code in the camera controls is moving to `AnimatedVectorDrawableCompat`. `OverlayTouchHolder`, for example, now builds its animator with `AnimatedVectorDrawableCompat.create`. This helper is the odd one out. It returns a different type, so anything passing its result to the shutter drawable setter would probably need a conversion or would not compile.

The smallest fix is to switch the return type and the factory call to `AnimatedVectorDrawableCompat` and add the androidx vectordrawable import. I keep the `!!` and its comment, so a bad resource still fails fast. Every caller of `animatedDrawable` needs checking for anything that depended on the old `AnimatedDrawable` type. A test should confirm the helper returns a non-null compat drawable for a valid animated vector resource, and that it throws for one that cannot be created.